HapticSettingsScreen builds its setting list through an unclear helper, v_2.a, from java9.util. Nobody reading the screen can tell what that call does. The list should come from the clearly named list factory the rest of the codebase is switching to, so the code is readable and consistent.

In onCreate, HapticSettingsScreen fills settingItems by passing the createSettingItem entries to v_2.a. The comment above that call says a single toggle switches all haptic categories at once, through setAllEnabled. Other classes use the same helper under different single-letter names, a, b, c and e, depending on how many arguments they pass. The intent is probably just to build an immutable list, but the name hides it. I am replacing both the import and the call with java9.util.Lists and Lists.of. That matches ProofUploadTask, UsageMonitorViewModel, EsimOrderBasketViewModel and BaseRequestMapper, which are being moved to the same factory.

One point to watch is that Lists.of gives an unmodifiable list. If anything later tries to add to or change settingItems, it would fail, and I can't tell from here whether v_2.a allowed that, so its uses still need a look. A test should check that settingItems still holds the header item tied to PULL_DOWN_REFRESH and that toggling it still reaches setAllEnabled.